The code will not build. Classes in several packages still import `app.quran.ui.QuranDatabaseHelper` and `settings.AppSettings`, and a few import the verse model from old locations. The project has moved on from these. All callers need to compile against the current helper and settings classes so the app builds again.

In syveTia the language lookup builds a `QuranDatabaseHelper` from the application context, then opens QuranDB.sqlite directly with `SQLiteDatabase.openDatabase`. The class also imports `AppSettings` from a bare `settings` package, while its sibling imports already come from `app.settings3`. These references are probably stale and break compilation. The same stale imports show up in DailyContent, VerseLabelUpdater, versetransLanguage, the alarm receiver, widgets and dialogs. A few files also import `Verse` from `model` or `app.verses` rather than `app.model`.

The fix I want is a pure rename of references: use `app.quran.ui.DatabaseHelper` and `app.settings3.AppSettings`. Method calls like `getTodaysVerse`, `prepare` and `update` are expected to stay the same, but each one on the new type still needs a look. I will keep the direct `openDatabase` calls and hardcoded paths as they are, so behaviour stays unchanged. After that I will grep the whole tree for leftover old names. A clean build is the main check, and a smoke test of the language and verse-of-the-day paths should pin down that they still read the database.